When the password field is switched to visible, its input type lacks the text class. The visible password then is not treated as a plain text field. Showing or hiding the password should always keep the field a text field, with only the password variation changing.

Right now setPasswordVisible passes visible ? TYPE_TEXT_VARIATION_VISIBLE_PASSWORD : TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT to setInputType. Because | binds tighter than ?:, TYPE_CLASS_TEXT is ORed only into the hidden branch. The visible case gets a bare variation with no class bits. The comment above the call even describes this. It is the wrong precedence, and there is no reason for it. Placing parentheses around the conditional makes the class apply to both branches. I prefer that to writing the class twice, once in each branch, because it keeps one expression and makes the intent plain. With the bug gone, the comment can go too. The setTextAndMoveCursor call after it stays as it is.

A test should check the full input type in both states. Visible must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Hidden must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should go through the visibility checkbox on the login screen, so the real toggle path is covered.